In the analyses list, tapping the inline ad row (row 2) also opens the analysis pager, as if it were an ordinary analysis. That tap should belong to the ad alone. The native ad should also be released when the screen closes, like the banner already is.

In onItemClick, the first branch runs only when mIsAdInlineAvailable is true and position is not 2. Everything else falls into the else branch, which builds a PagerAnalyse intent. That includes row 2 while the ad is showing, so a tap on the ad slot starts the pager as well. I'll narrow the else to the case where no inline ad is available. With an ad present, row 2 then matches neither branch and the list does nothing, leaving the tap to the ad. I'll also update the comment to say so. ListBetDayActivity has the same pattern, so it needs the same fix for consistency.

In onDestroy, only adView is destroyed, and only after a null check. I'll add nativeAd.destroy() next to it. I still need to check that nativeAd is always assigned before onDestroy can run, because adView gets a guard and nativeAd would not. A test should confirm three things: with the ad loaded, tapping row 2 starts no activity; other rows still open the pager; with no ad, row 2 opens normally.